The software update notice builds its top-bar and body content through a local lambda-factory helper, `ComposableLambdaFactory`. Much of the rest of the UI is moving to the Compose runtime's own composable-lambda API. This screen should do the same, so that composable lambdas are created and remembered one consistent way and the ad hoc factory can eventually be retired. The rendered notice should not change.

Right now `SoftwareUpdateNoticeLambda` reads the theme background from `LocalColorScheme`. It then calls `SoftwareUpdateNotice.invoke` with two lambdas produced by `ComposableLambdaFactory.composableLambdaInstance`: one keyed 1940141220 wraps `ScreenLambda4` with the view state and `onBack`, and one keyed -1722145415 wraps `SoftwareUpdateNoticeContent` with the view state and the four callbacks. That factory is project-local, and sibling files call it under several other names (`create`, `remember`, `composableLambda`). I'm replacing each call with `ComposableLambdaKt.rememberComposableLambda`, passing the same key, `true` for tracked, the same lambda object and the composer, plus 54 as the changed-flags argument. This matches what the other screens are being switched to. I keep the existing keys rather than inventing new ones, because the key identifies the group, and changing it could alter how remembered state lines up. The other arguments to `invoke` (`805306416`, `445`, the nulls and zeros) stay as they are, and the `skipToGroupEnd` branch is untouched.

I add the `ComposableLambdaKt` import. Elsewhere, casts to `ComposableLambdaImpl` are needed where a callee is typed that way. Here the slot parameter probably accepts the returned type directly, but that signature needs a check. `SoftwareUpdateNoticeContent` switches to `PaddingValues` in the same effort. A test should confirm the notice renders with its top bar and body, follows theme background changes, and keeps its callbacks wired across recomposition.